When the server answers with an error status and an empty body, such as a 502 from a gateway, the app should still show a Portuguese message telling the user the service is unavailable right now. The test helpers can only fake a server that returns a fixed JSON error body, so this case has no test.

Right now startFailingServer in TestSupport always answers with the same JSON body, which carries message "boom" and user_message "Falhou no servidor". That means ServerApiTest can only check the path where the server sends back a user message. I want to cover a 502 with no body, which should probably fall back to "Serviço indisponível no momento". I'm keeping the two-argument signature so current callers don't change. It will hand off to a new overload that takes the error body as a string. I prefer that to adding a flag, because a test could then also pass other malformed bodies.

One edge case: with HttpServer, sendResponseHeaders with a length of 0 means chunked encoding, so an empty body needs -1 to signal no body. Writing zero bytes afterwards should be harmless. In ServerApiTest, the 502 case should call fetchAllRooms and assert that the ServerApiException's operation().userMessage is the fallback text. The client-side fallback itself still needs a look.